In the flip include binding, the three click listener fields are named clickListener1, clickListener2 and clickListener3. Their numbers do not match the action ids they carry, and they do not match the order of the views they are attached to. A long comment in the constructor exists only to explain the mismatch. This makes the code easy to misread and risky to edit. The fields should carry names that say which page action each one triggers, so the wiring reads correctly without a comment. Click behaviour must stay exactly the same.

Right now the constructor builds clickListener1 with id 2, clickListener2 with id 1, and clickListener3 with id 3. A comment warns that names and ids cross. Id 2 is nextPage and goes on imageButtonSecond, id 1 is previousPage and goes on imageButtonFirst, and id 3 is showPagePicker and goes on titleText. In the full-refresh block guarded by dirtyFlags & 4, imageButtonFirst gets clickListener2 and imageButtonSecond gets clickListener1. That is exactly the kind of line where someone "fixes" the apparent swap and breaks navigation.

I am renaming only, by purpose: nextPageListener, previousPageListener and pagePickerListener. I could renumber the ids to match the field numbers instead. But the ids are probably what the click dispatch method switches on to pick nextPage, previousPage or showPagePicker, so changing them would alter behaviour and I would have to check that dispatch too. Renaming keeps the ids at 2, 1 and 3 and keeps each view on the same listener object. Once the names say what each listener does, the crossing comment no longer explains anything, so I am dropping it. I am keeping the comment about attaching only on a full refresh, because it still holds.

Nothing else should need to change. The fields are private, so only this class refers to them, though I will still check the dispatch method for any leftover references. A test should pin the behaviour down. Clicking imageButtonFirst calls previousPage on the bound FlipFragment, clicking imageButtonSecond calls nextPage, and clicking titleText calls showPagePicker. It should also check that swapping the fragment after binding routes clicks to the new one.